Recomposition callbacks in the composable lambdas still call the runtime helper RecomposeScopeImplKt.updateChangedFlags to rebuild their changed-flags argument. The project is moving these lambdas onto its own flag-shuffling helper so that all restart paths go through one shared routine. DialogScreenLambda's episode-item restart path still needs to be switched over.

In DialogScreenLambda, case 0 casts the composer, unboxes the changed integer (a null would throw there) and calls CategoryComposables.renderEpisodeItem with first, second, enabled, visible, extra, onLeft and onRight. The last argument is the result of RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The sibling lambdas, TextComposable for TextChip and PlayerComposeLambda for QueueList, are being moved to PlaylistUi.interleaveBitPairs with the same `| 1` input. This spot should match them so every restart path uses the same helper.

The change is a single replacement: the call becomes PlaylistUi.interleaveBitPairs(this.flags | 1). The low-bit forcing, the other arguments and the default branch stay as they are. I still need to check that interleaveBitPairs maps bit pairs the way the callees expect. A test should call the lambda with known flags, for example 0 and a value with several pairs set. It should check that renderEpisodeItem receives exactly interleaveBitPairs(flags | 1) and that the lambda returns Unit.INSTANCE.